When the privacy prompt is still open and the app is paused and resumed, for example by switching away and back, agreeing to it offers the copied article link more than once. There is one offer for every resume. Other parts of the activity also outlive it or fire too often. Requests still running can toast or open dialogs after the activity is gone. The download-finished listener stays around after the update download is done. The storage permission request and the install path also skip Android 6.0 and 7.0 exactly. The app should show a single offer, do no work against a destroyed screen, and behave correctly on those versions.

In the resume path of MainActivity, while privacy consent is not yet confirmed, I attach a fresh anonymous Observer to privacySharedViewModel.confirmedVersion on every resume. Observing with the activity as owner ties each observer to the whole activity lifecycle, not to one resume. So every pause and resume leaves one more observer behind. When a non-zero version arrives, each of them runs findArticleInClipboard, and the user sees one offer per resume. The showAddDialog observer is set up the same way, probably on a path that also runs more than once, so it can stack too. The simplest fix is to call removeObservers(this) before each observe. I could instead keep one observer in a field, or register it once in onCreate. But removing first keeps the current structure and the "check on resume" meaning, with far less change.

The second problem is lifetime. Coroutines launched on viewModelJob can finish after the activity is destroyed and then toast or build dialogs on a dead window. Cancelling viewModelJob in onDestroy stops them. LoggerViewModel.testGetLang holds the activity and toasts with it after an await. I will take applicationContext before launching, so a recreated activity is no longer referenced. The download receiver returns early for unrelated ids. Once it sees its own id, it can unregister itself through the context it is given. I still need to check that this is the context it was registered on, or unregistering will throw.

Two version checks are off by one. Runtime permissions start at API 23, but the check uses SDK_INT > 23, so on 23 itself the app skips the request and goes straight to downloadApp. Installing through FileProvider is needed from API 24, but the check is SDK_INT > 24, so on 24 a file URI is used. Both become >=.

For the test, the shared launchResumable helper needs an option to start without consent. The clipboard test should pause and resume before agreeing, then count shown dialogs. It must confirm that agreeing yields exactly one new offer and that the offer carries the copied link.